When a picture is chosen and the texture's local path gets set from the picked file, the choose callback never receives the bitmap, so the selection doesn't show up. Only the path where the texture already had a local file delivers it. Both cases should deliver the decoded bitmap.

Right now the method has an outer if/else. The first branch fills in textureBean.local, including from byteArray.absolutePath with a fallback to an empty string. Only the outer else launches the coroutine that decodes on Dispatchers.IO and hands the bitmap to chooseCallback on Main. So in the branch that just set the path, nothing is decoded or delivered, even though textureBean.local is now valid.

The simplest fix is to move the decode-and-deliver block after the if/else so it runs once for either branch, reading whatever textureBean.local ends up as. I'd rather not copy the launch block into the first branch, because two copies could drift apart. The existing guards still cover the edge cases. If local is empty or the decode returns null, or chooseCallback is unset by the time Main runs, nothing is delivered. The coroutine stays on activity.lifecycle.coroutineScope. A test should check that both the freshly-set path and the pre-existing path invoke chooseCallback exactly once with a non-null bitmap, and that an empty path invokes nothing.